In the client edit screen, the two error toasts pass a bare `1` as their duration: one for an empty client name, one for a client that already exists. The code should state the intended long display duration by its named meaning, so readers and lint tools can see it, without changing what users see.

In ClientMain's click handler for R.id.ok, the empty-name check and the duplicate_client check both call Toast.makeText with a literal `1` as the duration argument. That value means the long duration, but the call does not say so. Lint probably flags it as an unrecognized duration. I'll replace both with Toast.LENGTH_LONG. That keeps the same value, so the behaviour, the messages and the early returns all stay as they are. I won't switch to LENGTH_SHORT. That would change how long the warnings stay on screen, and it isn't the point of the cleanup.

The same kind of cleanup belongs elsewhere. Ceiling's error_no_value toast needs the same constant. The SDK checks against 29 and 21 should use VERSION_CODES.Q and LOLLIPOP, and the 4097 input type should become InputType flags. Those are all value-identical rewrites, so no new test is needed. An existing UI test, if there is one, should still show both messages and block the save.